The SSL-error dialog in BankWebViewClient is built by writing into AlertDialog.Builder's internal AlertController params fields and calling single-letter methods. These are not supported API, so the code is unreadable and fragile. The dialog should use the public builder API and keep its current message, cancel button and behaviour.

Right now the handler calls builder.b(...) to set the message. It then grabs builder.a as an AlertController.b_2 and assigns "cancel" and the SslCancelListener to its j and k fields, then calls builder.a() to get the dialog. Those names are unclear and depend on package-internal AlertController structure, which can change under any appcompat update. From context, b is the message setter, j/k are the negative button text and listener, and a() creates the dialog. So the public equivalents are setMessage, setNegativeButton with the same "cancel" label and listener, and create. The AlertController import then goes away.

The surrounding guard stays untouched. It still shows the dialog only when the context isn't a finishing Activity and calls handler.cancel() otherwise. The same raw-field pattern appears in several other webview clients, including ones with h/i for a positive "continue" button, and those need the same treatment. A test should confirm the dialog shows the ssl-invalid message with a single negative "cancel" button that calls the listener.